The appearance screen's mode row offers a light/dark/system choice, but the fallback avatar style has no setting on that screen. The row should pick the fallback avatar style, store it where the avatars read it, and show the same value the avatars draw with.

Today getAppAppearanceMode reads "appearance_mode" from the "appearance" prefs and turns a missing or unknown key into AppearanceMode.SYSTEM. PickerClickListener's kind 1 branch writes that key and then resolves the row label again through getAppAppearanceMode. The current test even checks that "fallback_avatar_style" stays unset. The avatars read "fallback_avatar_style" through CharUtils.resolveFallbackStyle. I could copy the key lookup into this helper, but two parsers could disagree on missing or unknown values. So the helper returns AvatarStyle and simply delegates to resolveFallbackStyle. The row then reads back exactly what the avatars use, default included.

I keep the name getAppAppearanceMode to limit churn. The listener now writes style.key under "fallback_avatar_style" and reads the label through the resolver. The activity imports AvatarStyle under the alias AppearanceMode, so its picker code probably still compiles, but I should check it. The test should pick RINGS by its index in the entries. It should check that the pref holds "rings", that resolveFallbackStyle returns RINGS, and that the row reads "Rings" both now and after reopening. A fresh screen should show "Identicon".